The task dashboard's header actions no longer line up with the dashboard screen they belong to. The screen has been rewritten and the shared bottom sheets it opens have moved. The click handler for the reports menu, the three date-range pickers, the staff filter and the refresh action still points at the old sheet classes, the old callbacks and the old field names. It also still reaches refresh through an accessor. Wire these actions to the current screen and the current shared sheets, so that every header button opens the right picker with the right saved state and the tasks dashboard builds and works again.

The listener switches on caseIndex. Case 0 opens a more-actions sheet built from screen.moreActionItems with the "reports" title. Cases 1 to 3 open date-config pickers. Case 4 opens a staff selection sheet, and the default case refreshes. Right now it builds MoreActionsBottomSheet and StaffSelectionBottomSheet through their Companion objects from app.common.sheets. It hands them MoreActionsCallback, StaffSelectionCallback and DateRangeSelectionCallback. It reads screen.topPerformersConfigType, topPerformersDateRange, completedTaskConfigType and completedTaskDateRange, and it refreshes through DashboardFragment._access$refresh. None of that matches the screen any more.

The new DashboardFragment is Kotlin. It exposes @JvmField properties named summaryConfigType and summaryDateRange, and a topPerformerConfigType field. It probably has a matching topPerformerDateRange, which I still need to confirm. The shared sheets now live in app.ui. The more-actions sheet is an ActionsBottomSheet that MoreActionsDialogFactory.INSTANCE creates. The staff picker is a StaffSelectionFragment2 that StaffFilterDialogFactory.INSTANCE creates. Because the factories are Kotlin objects, Java reaches them through INSTANCE, not Companion. I'm keeping the existing argument lists, since the call shapes look the same. I still have to check the factory signatures.

I'm doing a direct rename rather than keeping the old sheet classes around as adapters. The dashboard is the consumer being migrated, and a shim would leave two sheet implementations in use. I also call screen.refresh() directly in the default case. The synthetic _access$refresh accessor only made sense while refresh was private to the old class. That means refresh has to be visible to this package on the new fragment, which I need to verify.

The callbacks follow the same rename. The date pickers get ConfigSelectionHandler, and I keep the same mode indices: 2 for the first picker, 1 for top performers, 0 for the completed task summary. The summary picker must read the summary fields and top performers must read the topPerformer fields. Swapping those pairs would compile but show the wrong saved range. The staff sheet gets StaffSelectionListener. The more-actions sheet gets StoragePermissionClickListener. That name is a little unclear for a menu callback. It probably fits because the report download checks storage permission first. I need to confirm that it implements the callback type ActionsBottomSheet.setCallback expects.

The other details stay as they are. Case 1 still limits the date range with getGeoLastDate only when the first element of dateLimitState is true. Cases 2 and 3 always pass getGeoLastDate. The top performers title still uses the fixed "5". The staff sheet's last flag is still true only when selectedStaff is non-null with id -1. The FilterRequestUiItem stays the same. Both sheets still show on the child fragment manager under the tags "MoreActionsBottomSheet" and "StaffSelectionBottomSheet". I'm keeping those tag strings so any lookup by tag keeps working.

A test should click each action and check several things. Case 0 should open an ActionsBottomSheet on the child manager with the reports title. Cases 2 and 3 should pass the topPerformer and summary config and range respectively, with handler indices 1 and 0. Case 4 should set the -1 flag correctly when a staff member is selected, not selected, or is the id -1 sentinel. The default case should trigger the fragment's refresh.